The static locks in SyncManager and MinistryPlannerManager are already created where they are declared, but they can still be reassigned, and the code guards each use with a null check that also recreates the lock. That makes the locking logic harder to trust than it should be. Each lock should be one fixed, shared instance.

In SyncManager, mSyncLock is a static ReentrantLock that is initialized where it is declared. Even so, getFileLock() checks it for null and recreates it, and isSynching() has a null branch that returns false. The Javadoc matches that branch: it says the method returns false before the first sync. The field can never be null, so these branches are dead. They also invite a real hazard: if anything ever cleared the field, a later call would build a second lock, and two threads could hold "the" lock at once. The same pattern shows up in both MinistryPlannerManager variants, for instanceLock and mFileCommunicationLock.

I could keep the null checks and just make them thread-safe, but that would protect a state that cannot happen. The simpler fix is to declare the fields final. Then the compiler enforces a single instance, and the lazy-init blocks can go. After that, isSynching() simply reports mSyncLock.isLocked(), and I reword its comment to match. Behaviour stays the same, because the fields were never null in the first place. A test should confirm that isSynching() returns false when no thread holds the lock and true while one does, and that getFileLock() returns the same instance on every call.